In the interaction list, the "know" and "collect" buttons sometimes fail to appear on items that are already known or favorited. This is likely because recycled rows keep visibility from earlier bindings. An item with helpStatus or favoriteStatus equal to 1 should always show its lit button.

In InterActionAdapter's bind code, when helpStatus is 1 I select ivKnow, color tvKnow "#FFA82C" and give llKnow the shape_radius_ffa82c background. When favoriteStatus is 1 I do the same for the collect button: select ivCollect, color tvCollect "#0089FF" and set the click_blue_line_fullradius background. Neither branch touches visibility. The else branches and other code probably hide llKnow or llCollect in some cases. A RecyclerView holder then carries that hidden state into a row whose item is lit, so the highlighted button is styled but invisible.

The fix is to set llKnow and llCollect to View.VISIBLE inside those status-1 branches, so a lit item always shows its button no matter what the recycled holder held before. I still need to check that every other path sets visibility explicitly, so the state is fully reset on each bind. A test should bind a row that hides a button, then rebind the same holder with status 1, and check the button is visible and selected.